The egg movement PDF report code is hard to read because its local variables have numbered names that say nothing about their role. Examples are tableRow0, tableRow1, tableRow2, pdfTextView2 and param2. Readers have to trace each one to work out which is the header row, which is the collected-eggs row and which is a reused data row. The names should describe what each variable holds so the report-building methods are easier to follow and maintain. The generated PDF must stay exactly the same: same rows, order, colours, padding, alignment and footer text.

In this activity the footer builder creates a single small text view holding "Page: N", where N is pageIndex + 1. It is named pdfTextView2 and its layout params are named param2. The "2" hints at a second view, but there is only one. The summary table method builds a header row with a MediumTurquoise background and calls it tableRow0. It then builds a collected-eggs row called tableRow1 and a bought-eggs row called tableRow2. Later, tableRow2 is reassigned inside a cursor loop that adds one row per record. The detail method has its own tableRow0, a PeachPuff header, and a tableRow1 that is reused for every data row and for the totals row, plus a separately declared tableRow1 for the "record not found" fallback.

The trouble is that these names are positional, not descriptive. In the summary method, tableRow2 stops meaning "bought eggs" once the loop starts reusing it. A reader has to check every assignment to know what it holds. The goal is to rename each variable for its role, with no change in behaviour.

I'll rename the footer view to pageNumberView and its params to param, since there is only one set in that method. In both table methods the header becomes headerRow. The collected-eggs row, assigned once and passed to the PDFTableView constructor, becomes collectedRow. The variables that get reassigned become plain row: tableRow2 in the summary method and tableRow1 in the detail method. Naming the bought-eggs row boughtRow would be wrong, because the same variable then holds the per-record rows from the cursor loop. I could introduce a separate variable for each meaning instead. That would change the code's structure, and I only want to rename. A generic row fits how the variable is actually used.

Scoping needs care. Each method declares its own headerRow and row, so having the same names across methods is fine. In the detail method, row is declared inside the branch where records are found, before the while loop. The else branch declares its own row, which is a separate scope and causes no clash. I must update every use: the constructor arguments that take headerRow and row, every addRow call, and the totals row. A missed reference would either fail to compile or, worse, point at a stale variable with the same name. The rows shown here are local to this file, so no other file needs changes.

Behaviour must stay identical. That covers the same createTableRow arguments, including the "::R" right-alignment suffixes and the bold flags. It also covers the same background colours, padding of 5, 2, 5, 2, separator rows in the same places, and the footer gravity set to CENTER_HORIZONTAL. The comments already in the file still apply and stay as they are.

For verification, the project must compile. A comparison test would pin it down best: generate both reports from fixed intent extras and cursor data, then check the same row count, cell text and order as before. Useful cases are the empty-result path in the detail report, where the totals show "0" and "0.00", and the loop-populated rows in the summary report. The footer should still read "Page: 1" on the first page.